Our dp/sp helpers read `Resources.getSystem()` metrics. Those can differ from the application's own resources, for example when the app overrides density or font scale. I want conversions for dp and sp, in both float and int forms, that follow the application's display metrics. They should be callable from Kotlin and from Java. I also want a one-call way to get a rectangle's centre as a point. Views currently repeat `centerX`/`centerY` to build that point by hand.

The existing `dp` and `sp` extension properties multiply by `density` or `scaledDensity` from `Resources.getSystem()`. That reflects the system configuration, not the app's context. So a configuration applied to the application's resources is ignored. I'll add converters that go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` against `Utils.context.resources.displayMetrics`. I'm using `applyDimension` rather than hand multiplication so the framework's own unit handling decides the result, and sp honours font scale through it. I'll keep the old properties as they are because other callers may rely on them.

I want both a plain function form, `getDp(value)`, and an extension form, `value.getDp()`, for Float and Int. On the JVM the top-level `getDp(Int)` and the extension `Int.getDp()` both compile to a static method taking an int, and the same happens for Float. So I give them distinct `@JvmName`s. The Int versions convert through the Float one and truncate with `toInt()` rather than round. I'll document that, since a fractional density can lose up to a pixel.

These functions depend on `Utils.context` being set before first use. I still need to check where that happens and whether any caller runs earlier. `RectF.getCenter()` is a small convenience returning a fresh `PointF`.

Tests should pin down the following:
- Float results match `applyDimension` for the app's metrics.
- The Int forms truncate.
- sp tracks a changed font scale.
- The centre of a known rectangle is correct.